The bundle code in ProfileBundle is hard to read because it spells out fully qualified names inline: java.util.HashSet, java.util.List, java.util.LinkedHashMap, com.google.gson.JsonParser, and even dev.galrator.floatnote.MediaSource from inside its own package. The file already imports List, Map, Set and Gson, so the long names are inconsistent and clutter lines that are already dense. I'd like the file tidied so it uses plain imported names throughout, with no change at all to how bundles are previewed, validated, read or imported.

ProfileBundle mixes two styles. The header imports Gson, ArrayList, EnumSet, Enumeration, List, Map and Set. The method bodies still write java.util.HashSet in preview, java.util.List.of and java.util.List.copyOf for the scene names and the Preview result, and com.google.gson.JsonParser when reading the profile name out of profile.json. java.util.LinkedHashMap appears in readContents, in the import staging method, and in selectedWrites. The asset path check calls dev.galrator.floatnote.MediaSource.valid even though the class sits in the same package. None of this is a bug. It just makes long lines longer and looks like leftovers from quick edits.

My fix is to add imports for JsonParser, HashSet and LinkedHashMap and use the short names everywhere. List is already imported, so those call sites only need the prefix dropped. MediaSource needs no import because it is in dev.galrator.floatnote, the same package as ProfileBundle. I also considered a wildcard import of java.util.*. I'm not taking that route because every other import in the file is explicit, and a wildcard could clash with a project class that shares a name with a java.util type. Explicit imports keep the file's existing convention.

The main thing to check is name collisions. If the package had its own class called HashSet, LinkedHashMap or JsonParser, a single-type import of the java.util or gson version would shadow it within this file. The compiler would not flag that and would silently use the imported class, but I'd still look at the package listing before relying on the short names. Type inference stays the same. For example, new LinkedHashMap<>() assigned to Map<Path, Path> resolves exactly as the qualified form did, and List.of() still gives an immutable empty list as the default for sceneNames.

The behaviour has to stay identical, and it will, because only name resolution changes. The preview method still parses profile.json with a throwaway ModConfig, reads the "name" field, and throws "Falta profile.json." when profileName was never set. The asset path check still splits on "/", rejects ".." and ":" and "\\", and caps the last segment at 120 characters. readContents and selectedWrites keep their insertion-ordered maps, so the entry order stays the same. The odd indentation around the JSON parsing block in preview is a separate cleanup, and I'll leave it alone to keep this change purely about names.

The same tidy-up impulse applies elsewhere. In VideoStudio, the next-track code keeps a temporary name variable that is used only once and can be passed straight to play. This project probably has a few more of these small cleanups, but each one should be judged in its own file, not folded into this reasoning.

Existing tests are enough here and no new test is needed. The tests that matter cover preview on a valid bundle (profile name, entries, total size, scene names), preview failing when profile.json is missing, the path check accepting valid emotes, backgrounds, particles and sounds paths and rejecting traversal, and selectedWrites keeping its order and its category filter. They should pass unchanged, and the main check is simply that the project compiles.